Two drawing problems need fixing and covering by tests. First, an oval or triangle drawn with a tool size above one should come out as a band outline with an unpainted inside, no matter which way the mouse is dragged. Dragging backwards (towards the top left) does not reliably give that today. Second, merging a pasted layer into the background, drawing, and then undoing should restore the merged picture. It must not fall back to the picture from before the merge.

Thick shapes are probably built from the drag's start and end points as given. That works when the drag goes down and to the right. When the end point lies above or left of the start, the width and height probably come out negative, or the inner and outer bounds swap, so the band collapses or fills in. Normalising the corners before the thick outline is computed is cleaner than special-casing each tool. Oval and triangle should both go through the same fix. The test sets tool size 3, drags tool 2 from (30,30) to (10,10) and tool 5 from (40,44) to (6,20). For each shape it checks two points on the band that should be black and one inside that should stay white.

For undo, I suspect the layer-to-background merge changes the picture without recording it in the undo history. Undoing the next stroke then restores a snapshot taken before the merge. The merge itself should record an undo step, so undo returns to the merged state. Patching undo to skip back is not the fix. The test marks a 4×4 region holding a green pixel and pastes it as a layer. It merges with button_layer_to_background, drags a line with tool 1, undoes, and checks that green survives at (2,2) and that (20,30) reads black again.